Several screens that pick or capture photos and videos match activity results against bare numbers such as 257, 258, 260 and 262. Each screen repeats these values by hand, so a typo or a change in the launcher silently routes a camera or album result to the wrong branch or drops it. The result handling in the media uploader and the screens that share it should recognise these request codes by meaningful, shared names, so every caller stays in agreement with whatever launches the picker or camera.

Right now the media uploader's result handler matches literal numbers. On cancel it checks for 258 and then deletes the file at photoPath if that path is set. On success it switches on 257 for the album, 258 for the camera, 262 for a picked video and 260 for a recorded video. Only comments tie 257 and 258 to their meaning, and 260 and 262 have none. The activity screens repeat the same numbers, and so does whatever in PathUtils starts the camera or the album. If one side changes, nothing catches it. I'll expose named request codes on PathUtils, since PathUtils already owns openCamera and scanFile and is the natural single source. Then I'll refer to them from every result handler. A per-class constant would just scatter the duplication around again. Java switch cases need compile-time constants, so these must be static final ints, not computed values.

The values must stay exactly 257, 258, 260 and 262. The launch sites probably still pass literals and need a look, and behaviour has to stay the same. The same swap is needed in the car-card, submit-application and build-select activities and anywhere else that starts or reads these intents. A test should pin down that each constant keeps its number. It should also check that a cancelled camera result still hits the delete-file branch and that album and video results reach their branches.